The binding classes that enable or disable panel controls pass the result of Session.isEditable() straight into setEnabled, relying on implicit unboxing of a Boolean. We want every such call, across all annexes and quadros, to convert explicitly to a primitive boolean. That keeps the code building cleanly under our compiler settings and makes the conversion visible.

In doBindingsForEnabled, each field and table of the Quadro06 panel (getAnexoJq06AT01, the four SomaC totals, getAnexoJq06BT01 and getAnexoJq06C01) gets setEnabled(Session.isEditable()). Since isEditable returns a Boolean wrapper, this only compiles through auto-unboxing. That is probably flagged by our build settings, or simply inconsistent with the rest of the code. The fix is to call booleanValue() at each call site. I could cache the value in a local or change isEditable to return a primitive boolean. But the method's signature is shared by many callers, and the other doExtraBindingsForEnabled methods follow the same one-call-per-control pattern. A mechanical, per-line conversion keeps the change narrow and uniform.

Behaviour should not change. A non-null result enables or disables exactly as before. A null result fails the same way with explicit or implicit unboxing, so whether isEditable can ever return null still needs a look. The same edit has to go into every other bindings class that does this, and I should search the project for remaining implicit uses. A test should check that all controls follow both true and false session states.